The amend-order screen's click listeners and runnables are still typed against AmendOrderView, while the screen is now the AmendOrderFragment class. Every helper should take and route to AmendOrderFragment, so the package compiles and the adjust handlers are reached on the fragment.

TriggerClickListenerB holds a final AmendOrderView field, takes one in its constructor, and forwards each click to the static AmendOrderView.adjustPrice3 with the screen and the clicked view. TriggerClickListenerA forwards to the same handler. The screen type is being renamed to AmendOrderFragment, so this reference and every sibling reference has to follow. Otherwise the listener no longer matches whatever constructs it. I could leave a thin AmendOrderView shim that delegates, but that keeps two names for one screen. A straight rename is simpler.

Only types change here. The static adjustPrice3(screen, v) call keeps its shape, so behaviour should stay the same. The Javadoc needs the new name too. The same swap applies across the package: the Trigger, Reset, Derivative and Toggle listeners, the mode listeners, ActionClickListener, AmendOrderClickListener and CancelRefreshRunnable. The code that constructs these listeners still needs a look, to confirm it passes the fragment. A test should check that a click on the bound view reaches AmendOrderFragment.adjustPrice3 with that view as the source.